In the team results list, and likewise in the team program list, sticky date headers get merged when two different dates are made of the same characters in a different order. The headers should group rows by the exact date string, so distinct dates never share one header.

Right now getHeaderId in TeamResults adds up the character codes of the row's date string. Rows with equal dates share a header, which is what we want. But addition doesn't care about order, so any two dates that are permutations of the same characters get the same id. Date strings are mostly digits and separators, so this is quite likely to happen, and the sticky header then wrongly groups separate days. TeamProgram's getHeaderId uses the same summing, so it has to change along with this one. Both comments need rewriting too.

My fix is to keep the same loop but treat the characters as base-31 digits, item = item * 31 + charAt(i). That makes the result depend on order. "ab" gives 3105 and an empty date still gives 0. I'm choosing this over String.hashCode() because I want a long accumulator. That way short date strings don't overflow, though very long strings still could. A test should check that equal dates produce equal ids, reordered dates produce different ids, "ab" gives 3105, and "" gives 0.